People who searched before search types existed still have saved queries stored without a type. Those queries must keep appearing in the recent search history, shown as product searches, and not vanish or break the list when the app updates.

The history is persisted as a protobuf file, `search_history.pb`, in the app's files directory. `getLatestHistory()` turns it into `SearchHistoric` entries that carry a `SearchType`. Older installs may have written only plain query strings through `addHistory` on the generated `SearchHistory` message, with no type attached. I need to check that the data source's mapping still reads those bare entries and defaults them to `SearchType.PRODUCTS`. I would rather pin this down with a test than trust that the compatibility path stays intact through later refactors.

The test writes a legacy-shaped file directly with `SearchHistory.newBuilder().addHistory("shoes")` into the Robolectric application's `filesDir`. It then asserts that the first emission is exactly one `SearchHistoric("shoes", SearchType.PRODUCTS)`. The file name must match what the data store opens. The write also has to happen before anything reads the store, because the store probably caches its data after the first read. That means the test's setup must not already collect from it.